Several views decide whether to reload their grid by comparing the dialog's open() result with a bare literal 0. The meaning of that number is only explained by comments. Readers should see directly that the reload happens when the user confirmed the dialog with OK, and not on cancel.

In ReverseInvoicesIntegrationNumeratorsExtensionView the result of newDialog.open() is compared to 0, and only then is ricarica() called. The comment above the check has to explain that zero is the dialog's OK code and that cancelling leaves the table alone. The behaviour is fine. The problem is that the magic number hides the intent and would go wrong quietly if someone misread it. JFace already names this code as Window.OK, so I'll import org.eclipse.jface.window.Window and compare against that. Since Window.OK is 0, behaviour stays exactly the same. I'm not writing a helper or a local constant, because the framework constant is the standard idiom.

The same bare-zero pattern shows up in other views: ReceivedInvoicesManagementView, SingleCertificationDView, both ReceivedElectronicInvoicesManagement views, and DetailView. I'll change those too so the code is consistent. A test can't really tell the difference. At most it would check that confirming the dialog reloads and cancelling doesn't.